The fresh-goods (weighing) checkout screen has two problems at the till. Typing or scanning a barcode that is not purely digits, even one with stray spaces, crashes the screen instead of being treated as an unknown item. And after a cash sale that gave change, a following card or scan payment can still report the old change amount. Both should behave as on the convenience screen: odd input gives the "not found" feedback, and a non-cash sale records no change. The screen must also keep working with the renamed shared cart, dialog and adapter classes.

In onKeyInput the screen turns the typed barcode into a number with Long.valueOf before calling findByBarcodeAndOnsell. The only guard is the StringUtils.isEmpty check, so letters, symbols or leading and trailing spaces from a scanner throw NumberFormatException on the UI thread. The comment there even admits that only numeric barcodes get past that line. The other lookup path, searchGoods, already goes through BarcodeUtils.parseCode, so the two entry points disagree.

Rather than wrapping Long.valueOf in a try/catch here, I'll route the input through BarcodeUtils.normalize, the same helper family the other screens use. It trims the text and returns 0 for anything that isn't a number. A lookup for barcode 0 should come back null, so the existing branch handles it: it plays the "not found" sound when mSP is set. I'll make sure no real goods row uses barcode 0, because otherwise garbage input would match it. The empty-string guard stays, so empty input still does nothing.

The second bug is in the payment handler. The cash branch sets both payAmount and changeAmount inside the dialog callback. The non-cash branch sets only payAmount to the payable total, so changeAmount keeps whatever an earlier cash sale left behind and that stale value goes along to startPayment's result handling. I'll set changeAmount to BigDecimal.ZERO in the non-cash branch and update the comment to say a non-cash sale gives no change. The paymentSwitch check and the empty-cart check stay ahead of both branches.

Most of the remaining work is keeping this activity compiling against the shared renames that NormalShoppingActivity is also picking up. On the CartController, toMemo becomes createMemo, init becomes authenticate, getGoodsCount becomes getMemoCount, pay becomes startPayment, refreshMemos becomes applyPromotions, putOrder becomes holdOrder, changePrice becomes editPrice, clearAll becomes clearCart, and addNoCodeMemo becomes openNoCodeAddGoods. The interface callbacks this activity overrides also get new names, addWeighedGoods becoming addGoods and onSearchInput becoming searchGoods, and their bodies stay as they are. CustomDialog moves from widget.popup to widget.dialog. The goods grid uses WeighGoodsAdapter in place of GoodsGridAdapter. I still need to check that WeighGoodsAdapter has the same constructor and a setGoods method, since the lazy-create-then-reuse logic depends on both.

In onSerialDataReceive the scale reading is now divided by Money.THOUSAND with 3 decimals. I'll confirm that constant has the same value as the divisor the screen used before, so displayed weights don't shift. Only a changed value is still posted to the UI thread. The weigh-key merge in addGoods also stays as it is. A matching weigh key raises the existing line through onQuantityChange.

Tests should pin down several things. Typing "abc" or a mixed string must not crash and must take the not-found path. A barcode with surrounding spaces must resolve to the same goods as the trimmed digits. A plain numeric barcode for normal goods must still add or increment a cart line by one, and one for non-normal goods must show it in the info panel with the current weight. A cash payment with change, followed by a non-cash payment, must leave changeAmount at zero. A raw scale reading such as "1500" should display as 1.500 in the weight field.